Calling setDividerColor on the divider layout at runtime has no visible effect. The divider keeps drawing in the color it started with, from XML or the default. Only the initial color works. Changing the color from code should change the drawn divider on the next redraw.

Right now the Paint gets its color and stroke width once, at the end of initialization, after the styled attributes are read. setDividerColor stores the new value in dividerColor and calls invalidate(). It never touches paint, so the redraw uses the old color. The existing comment even admits this. The fix is for the setter to push the new color into paint before invalidating. I'll keep the initial setColor in the init path, because XML-supplied colors still need it.

I could instead set the color inside the draw path on every frame. That is extra work per draw, and it hides where paint state comes from. Updating paint in the setter keeps the color in sync at the only point where it changes.

The comment needs rewording. It will say setDividerColor and setDividerHeight update the paint afterwards. I still need to check that setDividerHeight actually updates the stroke width, since it probably has the same stale-paint problem.

A test should build the layout, call setDividerColor with a different color, and check that the paint's color (or a drawn divider pixel) matches. It should also confirm an XML-set color still applies on first draw.